Routings such as Lag and K and the sub-reach methods (for example Modified Puls) cannot route an arbitrary inflow series handed to them. A rule's pulse or the matrix engine needs that, and the result should match what the reach produces in the normal run.

Today the Lag and K and sub-reach routings route only during the run, from their own upstream and downstream series and internal state. They fall back on whatever the base `computeRouting(step, inflows, errPts, y, oflows)` does, which probably doesn't serve a given series. I am adding overrides that write outflows into `oflows` by position over the window. The sub-reach version restores `_subIn`/`_subOut` afterwards, so the run's state is left untouched. Step state is kept in `y`, and where there is no prior state it is seeded from the inflow of the step before. Lag and K builds on `errPts` as the earlier outflows. Both return 1 when inflows or oflows are null.

In the routing test I pin down that routing the puls node's own inflow series this way returns 0. It must also give the same outflows as the run, to 1e-9. That test uses a window of `nstep` equal to the series length, empty `y` and zero `errPts`. This exercises the idx 0 seeding edge. Separately, the reservoir test now uses Lag and K for the one-step lag.